The generated binding classes, such as JoinAdminDetailBinding, reach the layout-inflation helper on ViewDataBinding through its general `inflate` entry point. That call needs to move to the dedicated internal inflation path across every generated binding, so all bindings inflate their layouts the same way.

Right now both of JoinAdminDetailBinding's component-taking `inflate` overloads call `ViewDataBinding.inflate`, passing `LayoutIds.activity_join_admin_detail`. One passes the caller's root and attach flag. The deprecated one passes null and false. The comment says every inflate overload ends in the four-argument method, so both of these static call sites are all there is to change in this class. I'm switching both to `ViewDataBinding.inflateInternal` with the same arguments. Layout id, root, attach flag and component all stay as they are.

This is a mechanical rename across many generated bindings, including MiscSubBinding, FastGalleryBinding and ParticipationBinding. Some of those keep an explicit cast and some don't. Whether the uncast return here still compiles depends on the return type of `inflateInternal`, which I still need to check. The library method's visibility and signature also need a look. Tests should confirm that inflating through each overload, with and without a root, still produces this binding type.